Screens throughout the app cast every findViewById result explicitly to a view type, for example (PinView), (TextView) and (RelativeLayout). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour must stay unchanged.

In the OTP activity's onCreate, pinView, msg_textview, confirm_otp_btn, btn_text, text_result and otp_resend_timer are each assigned from findViewById with an explicit cast. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts probably add nothing. Lint likely flags them as redundant. The same pattern appears in the profile edit, result and test screens and in the class, chapter and subject fragments, so I'm making one sweep across the project rather than touching files one at a time.

The fix is just to drop the cast and keep each field's declared type unchanged, so inference picks the right type. I keep the existing `this.` qualifiers as they are, so the edit stays minimal. One thing to check first is that the project compiles against an API level where findViewById is generic. Otherwise removing the casts breaks the build. If the declared field type doesn't match the real view, the behaviour is the same: it still fails at runtime with a ClassCastException, as the explicit cast did. No new test is needed. A build plus launching each screen confirms the views still bind correctly.